The screens in the app, such as Settings, Search, Account Center, the "Me" tab and the short-video detail page, keep their view references private. Code outside each class but in the same package cannot assign or read these views. Every screen's widget fields need to be reachable from that package, without exposing anything more widely.

Right now SettingsActivity holds its text views, layouts and mPersonalSwitcher as private fields, and MainTabMeFragment, SearchActivity, AccountCenterActivity, DoorServiceDetailActivity and ShortVideoDetailFragment follow the same pattern. Anything that assigns or reads them from outside the class, probably a binding helper or a test in the same package, is blocked by that modifier. I am only dropping private, so the fields become package-private. Making them public or protected, or adding getters, would expose more than needed. Reflection would hide the dependency.

Non-view state such as adapters, entities, ids and page counters stays private, since nothing outside needs it. In SettingsActivity mYoungSwitcher also stays private. It is probably not wired the same way as mPersonalSwitcher, but that still needs a look. The same pass has to reach every screen that shares this pattern, not only the ones I start with. A check should confirm that the project compiles. It should also confirm that each screen still finds and shows its widgets, such as the version, cache-size and login rows in settings.